The replaying flow sends duplicate and wrong signals once there is more than one subscriber. Every subscription subscribes to the source again, and each of those runs writes into the shared buffer and terminal state. So a later subscriber gets the replayed values and then the same values again from its own run, and the buffer keeps growing. One run finishing can also silence other subscribers that are still running. A late subscriber can even get a completion where it should get the stored error. Each subscriber should see exactly one clean sequence of values and one terminal signal.

Right now every ReplaySubscriber treats the flow-level state as its own. In onSubscribe it forwards the subscription, then replays whatever is in `buffer` and, if `done` is set, the stored terminal signal. After that it keeps forwarding its own run. Its own run also appends to the shared buffer and sets `done` when it terminates. So a second subscriber after completion receives the buffer and then a terminal signal, and its own run's values are dropped. Those values are ignored only because `done` is already true, and that is the same check that silences every concurrent run as soon as any single run ends. Those concurrent subscribers then never get a terminal signal, since onError and onComplete also bail on `done`. On error, `done` is written before `error`, so a reader that sees `done` can still read a null error and send onComplete.

I want one run to own the shared state. An AtomicBoolean on the flow marks the first subscription as the recording one, and only it fills the buffer and writes `error` and `done`. It writes `error` before `done` so that a reader who sees `done` also sees the error. Every subscriber gets its own `finished` flag, so no run ever stops another. A non-recording subscriber decides once, in onSubscribe, which path it takes. If the recording run has already ended, it replays the buffer and the terminal signal and ignores its own run. Otherwise it just forwards its own run untouched. I considered sharing one upstream subscription among all subscribers, but the class contract says every subscription subscribes to the source again, so I keep that contract and only fix who records.

One ordering detail matters. `done` has to be read before calling `downstream.onSubscribe`, because a request made inside that call can drive the source synchronously. Reading it afterwards could flip the decision halfway through. If the first run never terminates, later subscribers simply receive their own runs, which is acceptable. The onNext path for the recording subscriber keeps its existing buffering logic with the `capacity` limit, and that part probably needs no change.

The class comment needs updating to describe the new rule. Tests should check several things: a second subscription after completion receives the buffered values once, plus exactly one completion. A subscription made during the first run receives only its own run, with no duplicates. A late subscriber after an error receives that error and not a completion. The buffer does not grow from later runs. A concurrent run keeps emitting and terminates normally after the first run ends.